The figure classes that draw form fields in the editor compare border-style and alignment codes against bare integers. Code 2 means dashed, 3 dotted, and 1 through 8 cover solid, double, groove, ridge, inset and outset. These literals are copied into every figure, which makes the drawing code hard to read and easy to get wrong. The codes should have named meanings that all figures share, and the rendering must stay exactly as it is now.

In CheckFieldFigure the line style is picked by a series of independent checks on model.getBorderStyle(). Codes 1, 4, 5, 6, 7 and 8 set Graphics.LINE_SOLID. Code 2 sets LINE_DASH and code 3 sets LINE_DOT. Any other value keeps the LINE_SOLID default. The same block appears in ImageFieldFigure, MemoFigure, LinkFieldFigure, ComboFieldFigure and FieldFigure. Several of these also compare getAlign() against 2 for right and 1 for centre. Only the comments explain what the numbers mean.

I want named constants on BaseModel: BORDER_STYLE_SOLID, DASHED, DOTS, DOUBLE, GROOVE, RIDGE, INSET and OUTSET, plus ALIGN_RIGHT and ALIGN_CENTER. Each figure then references those names and gains an import of BaseModel. The models probably already extend or relate to BaseModel, so it is a natural home. A Java enum would be cleaner. It would also change how the codes are stored and passed through getBorderStyle(), which probably touches serialization and property editors. Plain int constants change no behaviour. I keep the redundant solid checks and their order so that each edit is a mechanical substitution.

Each constant must have exactly the old value: solid 1, dashed 2, dots 3, double 4, groove 5, ridge 6, inset 7, outset 8, and align right 2, centre 1. If any value is wrong, the rendering silently changes. Property sheets or parsers that still use raw numbers need a look as well. A test should assert every constant's value, and check that codes 2 and 3 still give dash and dot while unknown codes still give solid.